Ads stop working for the rest of a session after a single failure. Once a Chartboost interstitial or rewarded cache fails, later requests stay blocked. The app-open ad is never fetched again after a failed load or after being shown. The Chartboost fallback banner stays on screen when the AdMob banner is hidden or ads are freed. It can also appear after it was hidden, if its cache answers late. Each of these failures should recover on the next request, and the tests should cover these recovery paths.

Today the interstitial flag in ChartboostAd is cleared only in onAdDismiss, and its own comment admits that a failed cache leaves later requests blocked. The rewarded path always reports -100001 from onAdLoaded, even when the cache failed. OpenAd.IsReady reports only when an ad is held and never starts a load, and nothing requests a new ad after dismissal, so one failed or used ad ends app-open ads for the session. On the banner side, the AdMob hide path sets its own view GONE but leaves the Chartboost fallback alone. The fallback's cache callback shows the banner whenever the cache succeeds, without checking whether HideBanner ran in the meantime.

I am fixing each failure where it happens rather than adding a retry timer. Failed cache and failed show callbacks clear the loading flags, and a failed show no longer pauses rendering because no dismiss will follow to resume it. IsReady starts a load when nothing is held, and dismissal starts one for the next show. The banner hide path also hides the Chartboost fallback. The fallback's cache callback checks m_BannerVisible before it attaches the view. These changes reuse the paths the code already has, and no new state machine is needed.

In the tests, the banner case should check that FreeAD detaches the fallback container. It should then cover the race: ShowBanner, then HideBanner, then Idle, after which the banner must have no parent. For Chartboost, the test launches with both AdMob and Chartboost set to no fill and asserts that no -100001 arrives. It then allows Chartboost fills and calls InitInterAD twice. The second call must still produce SetAndroidLoop 4 then -1, which proves the flag did not stay stuck. After that it checks readiness and asserts that the reward is granted.

For the app-open ad, the test launches with no fill. IsOpenAppADReady should then trigger a load whose onAdLoaded reports -100100. Showing the ad should yield the pause and resume loop calls, followed by another -100100 from the reload started on dismiss. The renamed test methods should describe these behaviours. The test file also needs assertFalse and assertNull imported.